Wrapping text that contains a word wider than the available width never finishes. The wrapper keeps rewinding to the same spot instead of moving forward. Such a word should be split across lines at the point where it overflows, so long tokens like URLs render instead of hanging.

In TextWrapper's loop, each character is appended to currentLine. Once font.stringWidth(currentLine) reaches width, the loop emits lastBreakText as a Line and sets ptr back to breakPoint. If the line holds no break character, there is nothing to rewind to, so ptr returns to the same breakPoint every time. The result is an endless loop, which the existing comment admits. lastBreakText is also never cleared after a line is emitted, so an old value can carry over and look like a valid break.

My fix: when lastBreakText is empty at overflow time, I treat everything except the overflowing character as the line and set breakPoint to ptr - 1. After ptr++, the next line then starts at the overflowing character. I clear lastBreakText after every emitted line so the empty check stays accurate.

I prefer this to searching backwards for a break, because there is none to find. Tests should cover a single long word that spans several lines, a long word that follows normal words, and that no characters are lost or duplicated across the split. One case still needs a look: a width too narrow for even one character would give an empty cut.